The maker list misbehaves in three ways. Some rows come back without their icon after scrolling. A page holding a single maker is treated as if it were empty. The current page resets after rotation or process recreation. Rows should always show their icons, a one-row page should count as data, and the list should resume on the same page after recreation.

In the adapter's getView, the blank-row branch clears nameView and countView and probably hides iconView. The normal branch sets the icon from a drawable resource name but never makes the view visible again, so a recycled holder keeps a hidden icon. I'll set iconView to VISIBLE at the start of the normal branch, before the drawable lookup, so even a name that resolves to id 0 leaves a consistent view. In loadMakers, the loop sets result1 = i after adding each row, so it returns the index of the last row. A page with one row returns 0, the same value as "array missing or empty", and a caller checking for 0 would stop paging early. Returning i + 1, the number of rows added, separates the two cases and keeps -1 for a bad errcode. Callers that compare the result to a page size probably need a look in case they relied on the old meaning. I'll update the Javadoc and the Korean inline comment to match.

The page field is lost when the fragment is recreated. I'll save it in onSaveInstanceState and read it back in onCreate, keeping the current value as the default. Tests should check that one row returns 1 and an empty array returns 0, that a recycled blank holder shows its icon again, and that page survives a save and restore.